When adding or editing an environment monitoring device, a server reply with an error code other than success or "PN already exists" gets handled as if the save worked, so the user gets no proper error message. Unknown error codes should show the same failure prompt that other request failures show.

In the add and edit paths of AddDeviceEnvironmentActivity, the DefaultObserver's onSuccess passes every AddDeviceResponseBean straight to addOrEditForPnExistDeal, with the boolean telling add from edit. The in-code note I'm adding says this reply does not go through BaseResponse. Its non-zero codes therefore are probably never turned into failures upstream, so they all land in onSuccess. The handler only really knows two outcomes: code 0 and ERROR_CODE_PN_EXIST. Any other code gets treated as one of those, and the user sees no useful error.

The narrowest fix is to branch inside both onSuccess callbacks. Codes 0 and ERROR_CODE_PN_EXIST still go to addOrEditForPnExistDeal. Every other code goes to onFailure(response.getCode(), null), which reuses the prompt path the observer already has. I'd rather not change the shared scheduler or the response type, because other callers depend on them. I still need to check that onFailure handles a null message. Tests should cover three cases for both add and edit: code 0, the PN-exists code, and an arbitrary other code, which must reach onFailure.